The radio activities pass sound types around as bare numbers: 1, 2 and 4 mean ringtone, notification sound and alarm sound. Those numbers are the values Android uses for its ringtone categories, but nothing in the code says so. The same file also uses 1, 2 and 3 for menu choices and permission request codes, which makes the two easy to confuse. The sound-type values should name the platform's ringtone categories so readers can see what they mean. Behaviour must stay exactly the same across all the radio activities that share this pattern.

This activity has two numbering schemes side by side. The user's choice, and the permission request code that carries it, is 1, 2 or 3 for ringtone, notification or alarm. When that choice is turned into the type handed to setAudioAsSound, the literals 1, 2 and 4 appear. The method that picks a label string switches on the same 1, 2 and 4. Those last three values are Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the type is probably passed on to the system as is. As written, a reader has to know that "case 3 maps to 4" is a platform constant and not a typo.

I plan to import android.media.RingtoneManager. Then I replace only the sound-type literals with the named constants: in the label switch, and in the arguments to setAudioAsSound in both the direct path and onRequestPermissionsResult. The outer switch on 1, 2 and 3 stays numeric, because those are the app's own menu or request codes and not ringtone types. Naming them after RingtoneManager would be wrong. A separate enum for them would be a larger change than this needs.

The constants are compile-time ints, so they are valid case labels, and the values are unchanged. No behaviour changes, including the default branch of the label switch. The same pattern exists in other radio activities: Radio134884, Radio134898, Radio134920 and Radio263612. They get the same treatment, and it is probably worth checking any remaining activities for stray 1, 2 or 4 literals used as types. A test should confirm that each of the three choices still produces the matching type and label, and that the alarm choice, 3, still maps to type 4.